The chat screen's picture-tap handler still reads image URLs from the old picture fields (a single-image entry plus separate original, large and thumbnail entries). The picture model used across chat, avatars and dynamic feeds is being reorganised into a smaller set of fields, so this handler must follow it. Otherwise tapping a chat image no longer builds the lists the picture viewer needs.

Right now `ChatItemClickListener` builds three URL lists for `openPictureViewer`. When `getPic().singleImage` is set, it puts that one URL in all three lists. Otherwise it takes `original`, `large` and `thumbnail` separately. The picture type is moving to `localPic`, `originPic` and `thumbnailPic`. Other places are switching to the same names: `MessageAdapter`'s sizing and loading, `ChatActivity`'s resend path, `DynamicImageListListener` and the avatar load in `UserHomePageNew`. The old names will probably stop compiling here.

I keep the same two-way split. A locally held picture (`localPic` non-null) supplies one URL to all three lists, as `singleImage` did. Otherwise the original list and the large list both take `originPic.url`, because the new shape probably has no separate large size, and the thumbnail list takes `thumbnailPic.url`. I update the comment so it matches. The non-null contract is unchanged: `getPic()`, and in the else branch both `originPic` and `thumbnailPic`, must be present, or this throws. Other callers of the old fields still need a check. A test should cover two cases. A message with `localPic` should fill all three lists with that one URL. A remote message should fill the original and large lists with the origin URL and the thumbnail list with the thumbnail URL, with the viewer opened at index 0.